The ongoing bucket parking details screen's content no longer lines up with its view model and details handler. The parking from the holder, the "note added" flag from the route, the vehicle-management result and the current parking id are routed into the wrong view model members, or into ones the handler no longer offers. Each of these inputs should reach the storage or action meant for it, so the details screen shows the right parking and reacts correctly to route arguments and results.

Right now the content binds `holder.ongoingParking` through `viewModel.inputDataStorage.bind`. It writes the route's `showNoteAddedMessage` into `viewModel.sharedViewModelScope.value` wrapped in a `ValueHolder`. It reads `handler.state` and `handler.editSheetState()`, calls `viewModel.onVehicleManagementResult` and forwards id changes to `handler.onParkingIdChanged(state.value.parkingId)`. Against the view model's constructor, `sharedViewModelScope` is a `CoroutineScope`, so writing a value into it cannot be right. The parking holder, `ongoingParkingStorage`, is private, so the content cannot reach it at all. The wiring simply points at the wrong members.

I'll send the parking to `ongoingParkingStorage.setOngoingParking` and make that field internal in the view model. The flag goes into `inputDataStorage.value` as a `Flag`. State comes from the handler's `getState()` and the edit sheet from `getStateView()`. The vehicle result runs through `OngoingVehicleResultAction(result, viewModel)`, invoked inside the existing `LaunchedEffect`. The parking id, now `state.value.id`, goes to `ongoingParkingIdDataStorage.setTimestamp`, the view model's `TimestampHolder`, instead of back to the handler.

I'm keeping the existing timing on purpose. The parking and the flag are still rewritten on every composition, and the result is still taken once inside `remember`. The id effect is still keyed on the id, so it reruns only when the id changes. The page composable also needs a look: its argument helpers and its content lambda change alongside this. A test should check that a recomposition with a new holder updates the stored parking, and that the flag follows the route value. It should also check that a vehicle result is handled once, and that a changed id reaches the timestamp holder while a repeated id does not.